The ad info binder interface hands back ad adapter response data under the generic name AdResponse, which blurs it with other response and error types. The parcelled response type should be renamed consistently across the interface, proxy, stub and consumers, so the code reads clearly and stays type-consistent.

Right now AdInfoProxy.getResponse reads transaction 4 into an AdResponse using AdResponse.CREATOR. getItems reads transaction 3 into a typed list built with the same creator. The name AdResponse is too vague: it sits next to AdResponseParcel and similar types, and what it actually carries is the per-adapter response parcel. I want the name to say that. I'm doing a straight rename to AdapterResponseParcel rather than adding a new type beside the old one, because the wire format, the transaction codes and the reply recycling all stay exactly the same. Only the Java type changes.

The rename has to land everywhere at once so it compiles. That covers the AdInfoInterface signature, the case 4 branch in AdInfoStub, and the list and single-response handling in AdResponseInfo. In FullScreenContentForwarder, the conversion method on AdResponseParcel also becomes toAdError, which probably reads better for a failure callback. Other references still need a search. A test should check that a response and a list round-trip through the stub and proxy unchanged.